Several test classes in other packages, OlderScreensTest among them, put themselves at 08:xx by calling a static helper that lives inside BookScreenRoomTest. That couples unrelated tests to one test class. The early-morning zone setup should live in shared test support, beside the stub server rule, and every booking test should use it the same way.

Right now OlderScreensTest has a @BeforeClass method that calls app.reservation.BookScreenRoomTest.earlyMorning(). That helper sets the JVM default TimeZone to the offset where it is currently 08:xx, using 8 minus the current UTC hour. The seeded bookings are today's, so this keeps them inside today. The same pattern is repeated in BookTakenTimeTest, BookLessonTest, BookPracticeTest, MyBookingsTest, BookCancelTest and TreeBScreensTest. Because they all reach into a test class for it, that test class has become a hidden library.

I'll move the logic into StubServerRule as a static factory. It returns an ExternalResource whose before() sets the default zone. Each class then declares it as @ClassRule, which drops the @BeforeClass imports in favour of ClassRule and TestRule. I'm using a rule rather than a plain static utility so the setup is declarative and sits next to the server rule. The offset logic stays exactly the same, so the tests should keep passing unchanged. This class is parameterized under Robolectric, and a class rule should still run once before any parameter set.